The image-loader startup step does not line up with the AppInitStep contract. Its overrides use names the interface does not declare, so the module does not build and Glide never gets registered as the app's image loader. The step should plug into the shared startup lifecycle like every other initializer.

GlideInitializer has two overrides whose names do not match AppInitStep. The three-argument one, taking Application, Context and the externalCallOnMainThread flag, is called init. It installs ImageLoaderImpl into ImageLoader2 via setValueUnsafe when the flag is true. The empty two-argument one is called onConfigChanged. The other implementers are being moved to attachBaseContext(Application, Context, Boolean), init(Application, Boolean), onCreate, onTerminate, onTrimMemory(Application, Int) and getPriority. These are probably the interface's real members, so the current names here match nothing. I rename by signature, not by old name. The Context-taking method becomes attachBaseContext, and the two-argument one becomes init.

This means the image-loader registration now runs in the attach-base-context phase. The body does not depend on the method's name, so I keep it unchanged, including the externalCallOnMainThread guard. I still need to check that nothing needs the loader before that phase. The empty onCreate, onTerminate and onTrimMemory stay as they are. A test should confirm the class compiles against AppInitStep. It should also check that ImageLoader2 gets an ImageLoaderImpl only when attachBaseContext runs with the flag true, and not when it is false.